Several activities start the "add more numbers" screen with a bare request code, 1002. The shared result handler in the base activity checks that same literal. Nothing ties the two together, so a typo or a new activity can silently break the round trip. We want one shared, named request code used everywhere.

In BiometricReplacementCOCPActivity, the add-more flow builds an intent carrying subHeader1, subHeader2 and the numberEntityList under "mobileNumber". It then calls startActivityForResult with 1002. The returned list is handled in ESafBaseActivity.onActivityResult, which compares requestCode to 1002 before reading "mobileNumber" and "inventoryType". The link between caller and handler is just a repeated number. Other activities repeat it too: MNPCOCPESafActivity, OTPReplacementCOCPActivity, DeactivationESafActivity, BSCodeTagActivity, CorporateDeactivationActivity and the base class itself. OTPReplacementCOCPActivity even explains it in a comment that still says 1002.

I'll point every caller and the handler at Constraints.REQUEST_ADD_MORE in the existing utility class, importing it where needed. I'm not giving each activity its own code, because the whole point is that all of them except OTPReplacementCOCPActivity share the base handler. The constant has to keep the same value so that any unconverted use still matches. I should search the project for other uses of 1002 and probably update that stale comment. A test should confirm that a RESULT_OK result with REQUEST_ADD_MORE still replaces numberEntityList.